The text label renderer, like the table, lighting and pocketed-ball renderers, passes bare integers such as 3553, 32884, 5126 and 5 to its OpenGL calls. Nobody can tell at a glance which state is toggled, which data type a pointer uses or which primitive is drawn, and a wrong value would be easy to miss in review. I want these calls to read in terms of the standard OpenGL ES names, matching the other renderers being cleaned up the same way, while what ends up on screen stays exactly the same.

In its fixed-function draw path, the text label binds the glyph material and sets nearest filtering with glTexParameterf(3553, 10241, 9728.0f) and the matching 10240 call. It loads the transform captured in beforeDraw, enables client states 32884 and 32888 and capability 3553, sets a premultiplied colour and disables client state 32886. It then draws the glyph rects in batches of 32 with glVertexPointerV and glTexCoordPointerV using type 5126, followed by glDrawElements(5, …, 5121, indexBuffer). The shader path draws in the same batches and ends each batch with the same glDrawElements call.

Nothing here is broken. The problem is readability. Those integers are the OpenGL ES enum values for GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY, GL_FLOAT, GL_TRIANGLE_STRIP and GL_UNSIGNED_BYTE. Right now a reader has to look each one up. Other renderers are getting the same treatment: Table, LightingEnabler, LightingDisabler, PocketedBall, AngleDial and SlideBar all switch to names from javax.microedition.khronos.opengles.GL10. So the obvious choice is to import GL10 here too and use its constants, rather than defining private constants in this class or in the wrapper type. Per-class constants would just duplicate the standard ones and could drift from them.

I have to check the mapping value by value, because a single wrong name would change rendering without any compile error. 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER and 9728 is GL_NEAREST. 32884, 32888 and 32886 are the vertex, texcoord and colour array states. 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP and 5121 is GL_UNSIGNED_BYTE. One subtle case is glTexParameterf. It takes a float, and GL10.GL_NEAREST is an int. Java widens the int to 9728.0f, so the argument is identical to the old literal.

The byte offsets into the vertex and texcoord buffers, the index counts of 192 per full batch and remaining * 6 for the leftover rects, and the comments explaining them all stay untouched. This is purely a naming change. In the shader path, I only rename the glDrawElements arguments. The glVertexAttribPointerV calls keep their 5126 type for now, since that belongs to a different pointer API, and I would rather keep this pass focused. The class already imports the buffer types it needs, so the only new import is GL10.

Beyond the files already being changed, other renderers probably still contain bare enum literals. A project-wide search for values like 3553 and 5126 in GL calls would show what is left for a later pass. I also need to confirm that GL10 is on the compile classpath for this module. The other classes importing it suggest it is, but the build should confirm that.

Since behaviour must not change, the most useful test pins that down directly. It can assert that each GL10 constant used here equals the literal it replaces, for example GL_TEXTURE_2D equals 3553 and GL_TRIANGLE_STRIP equals 5. It can also record the calls the text label makes on a mock FixedPipeline for a label whose glyph count needs one full batch plus a remainder, such as 37 glyphs. That recording should show the same arguments as before, with offsets of zero and 1024 bytes and counts of 192 and 30. A visual check of a rendered label in both pipelines would add confidence, but the recorded call sequence is the precise guard.